MainActivity has picked up a batch of small local-variable warnings from the IDE and lint. Several methods declare a variable at the top and assign it much later. Some give it a placeholder value that is overwritten right away, or copy a value into a temporary that adds nothing. One flag is a boxed Boolean where a primitive would do, and an annotation is repeated on a local when the method already carries it. The warnings are noise and make the methods harder to read. The class should be tidied so these warnings go away, with no change in behaviour.

MainActivity has several spots where a local variable is declared well before it is used. In readJsPluginScript, inputStream and buffer are declared at method scope but only used inside the try. In createAndSaveFileFromBase64Url, the file variable sits unassigned while the folder and filename are worked out. In the notification runnable, alertDialog and builder are declared before the null check on targetUrl and assigned only inside the isFinishing branch. In the job scheduling method, jobScheduler is declared on one line and assigned on the next. None of these splits does anything. Each leaves a variable with a wider scope than it needs.

Some other spots are redundant outright. applyUserAgent sets result to an empty string and then overwrites it with the replaced user agent, so the first value is never read. openDownloadedFile copies filePath into url and uses url only once. In the config download block, downloadJSPlugin's return goes into jsPluginFilePath and then straight into rskJsPluginFilePath. createImageFile already has @SuppressLint("SimpleDateFormat") on the method, so the same annotation on the timeStamp local repeats it. deepLinking is a Boolean built from a plain && expression, so boxing it gains nothing. A primitive boolean fits, because the expression can never be null.

The fix I want is the one the IDE suggests each time. I join the declaration and the assignment at the first real use, inline the pass-through temporaries, drop the dead initial value and the extra annotation, and use the primitive type. I'm not taking on larger rewrites here, even where the code hints at them. One example is moving readJsPluginScript to try-with-resources, or fixing its reliance on available() and a single read(). That would change behaviour and error handling, and it belongs in its own change. This pass stays purely mechanical.

The edge cases are about scope and lambdas. Moving inputStream and buffer into the try block is fine only if nothing after the try reads them. Their uses appear to be inside the block, but the catch and the return still need a look. For the dialog, builder and alertDialog now live inside the isFinishing branch. The lambdas passed to setPositiveButton and setNegativeButton use finalTargetUrl and dialog, not these locals, so the effectively-final rule isn't affected. In the job method, moving the declaration onto the assignment line changes nothing about when getSystemService runs. Unboxing deepLinking only affects how it is read in the following else-if, and the value is the same.

Nothing outside this class should need to change, since every change is confined to method bodies. The public signatures of readJsPluginScript, applyUserAgent, createAndSaveFileFromBase64Url and createImageFile stay the same. Only createImageFile's local annotation goes away, and the method-level @SuppressLint stays in place, so lint should still be quiet about SimpleDateFormat.

Since this is a behaviour-preserving refactor, tests should confirm the outputs stay the same. readJsPluginScript should still return an empty string for a null path and the file contents for a real one. applyUserAgent should still replace %useragent% with the WebView's original string. createAndSaveFileFromBase64Url should still derive the extension from the data URL and write into the downloads folder. The deep-link and notification-dialog paths are harder to unit test. A quick manual run opening the app from a link, and from a notification with target_url, would cover them.